In the category click handler, the note explaining why the category sheet is shown on the back stack sits at the end of the `apply` block, after the arguments. There it reads like a remark about the arguments. It should sit where a reader meets the sheet being shown, so the intent is clear.

The handler finds the current category in the list, builds a `TSDEditCategorySheetFragment`, sets its arguments (`mCategoryList` and `mCategory`), and shows it through a transaction that calls `addToBackStack` with the sheet's class name. The comment about the back stack says the sheet's confirm and back key close it with `popBackStack`, which would otherwise pop this edit page. That comment is placed after the arguments, inside `apply`. It has nothing to do with the arguments. It explains the `addToBackStack` call in the `show` transaction, which comes after the block closes.

I am moving that comment up to just before the sheet is constructed. It then introduces the whole expression that ends in `show`, and it no longer sits between the argument setup and the closing brace. The comment about the selection coming back through `NameAdapterCategoryChangedHandler` stays inside `apply`, where it already fits. This is a comment-only move, so behaviour does not change and no test is affected.